When two dialog task queues share a hash code, the later one overwrites the earlier one in the shared queue map. The earlier launched activity then resolves to the wrong queue. Separately, an older dialog activity that is still alive keeps showing tasks even after a newer activity has become the queue's recorded activity. Each queue should keep its own entry, and only the recorded activity should show that queue's remaining tasks.

Right now the launch path keys sTaskQueueMap by taskQueue.hashCode() and guards the insert with `contains(key)`. On a ConcurrentHashMap, `contains` checks values, not keys. With an Int key that test is always false, so its negation is always true and the put always runs. A second queue with the same hash code therefore replaces the first, and the activity launched with that key later looks up the wrong queue. I'll switch to `putIfAbsent` in a loop. If the slot is empty or already holds this same queue (compared by identity), I stop there. Otherwise I increment the key and try again. That gives each distinct queue its own slot, and re-launching for the same queue reuses its key. Because `putIfAbsent` is atomic, two concurrent launches can't both claim one slot. Whatever removes map entries probably still works with the stored key, since the key travels in the intent, but that removal code needs a look.

In the show-next check, the current test asks of the recorded activity only whether it is null. A stale activity whose queue now records a newer activity would keep showing dialogs. Comparing the recorded activity to `this` by identity hands the tasks back to the queue in that case too. Tests should cover two queues with colliding hash codes getting distinct keys, a repeat launch for the same queue reusing its key, and a non-current activity deferring its tasks.